The map-exploration scene keeps its map menu in a public field called fightMenu, even though the field holds a MapMenuScreen and is used only while menuType is 2, the map-menu mode. The class comment also describes that mode as "map menu (fightMenu)". Readers keep assuming the field has something to do with battles and go looking for combat logic that isn't there. The field should carry a name that says it is the map menu, the comment should agree with it, and behaviour must not change anywhere.

GameWorld switches on menuType for key handling, key release, painting and opening menus. Mode 2 uses a MapMenuScreen stored in the public field fightMenu. It is created lazily in the open path, where the code skips ahead with isEnabled(i), then calls openMenuAt or openMenuById and, for menu 7 with an argument, setFlags(false, true). It is closed in two places: the teardown path that also nulls mapView, and resetToMainView. It is painted over paintMap in mode 2. Nothing about the field's use involves fighting. The name is simply misleading, and the class's own javadoc repeats it.

I'm going with a plain rename to mapMenu. That matches both the type, MapMenuScreen, and the mode description already in the comment. One option would be to leave the field alone and add a clarifying comment. That still leaves every call site reading "fightMenu.paint", so it fixes nothing for someone skimming. Another option would be to make the field private behind an accessor. That would change its visibility and is a larger design step than this task calls for, so the field stays public with the same null default.

Because the field is public, other classes may reference game world instances via fightMenu. MapMenuScreen is constructed with this, so it probably reaches back into GameWorld, and other scenes might too. Before finishing I need to search the whole project for every fightMenu reference and update each one, or the build breaks. I also need to check that no other class has its own, unrelated field or local also named fightMenu that a careless global replace would touch. Any such occurrence should stay as it is. There is no reflection or string-based lookup here that I'd expect to depend on the name, but a quick search for the literal string is cheap and worth doing.

For edge cases, the null guards in the key-release, paint and close paths have to stay exactly as they are. The key-press path in mode 2 calls handleKey without a null check today, and I'm keeping that as it is, because this is a rename only. The lazy creation in the open path is unchanged, so the first entry into mode 2 still builds the screen.

Testing should pin down that behaviour is identical. A compile of the full project proves every reference was updated. Beyond that, the check should cover opening the map menu by id and at an argument, including menu 7, and painting it while menuType is 2. It should also cover key press and release routed to it, and that both resetToMainView and the teardown path close it when it exists and do nothing when it is null.